The subtitle path of the sample writer no longer lines up with its neighbours. Timed cues now carry their cues in a different list type, and the writer implements an outdated value-consumer interface. Cue samples must keep being encoded and written with their existing timing and format checks.

Today the writer's accept path checks that subtitleOutput.format is set, copies timedCues.cues into a FixedList local, and passes it with durationUs to CueEncoder.encode before writing into subtitleOutput.buffer. TimedCues is now built from a g0_2 list (an unclear name), and the encoder's signature takes g0_2 too. So the FixedList local no longer type-checks. The fix is to retype the local and switch the import. Converting into a FixedList would only add a copy that the encoder cannot even accept. The writer also implements ValueConsumer, and the version it should implement now lives in util. I'll move that import and still need to confirm that accept's signature matches the util interface.

The rest of the write path should stay as it is, including the format precondition that comes before encoding. A test should pin these behaviours down. Writing before a format is set throws IllegalStateException. The encoded payload holds the duration, then the count, then each cue. Sample times come out as 1200, 1000 and 250 for the mixed cases with and without a subsample offset, each with flag 1 and the encoded length. An unset cue time combined with a set subsample offset throws.